The settings input view has a few small robustness problems. When a list-style setting is saved with no entry selected, the code still tries to look up a value for that empty selection and stores whatever comes back. When no file name is given, every save reloads the settings store, even in a view that edits many settings at once, which can throw away edits made earlier in that same view. Icon loading also never closes the image stream it reads from. Saving with nothing selected should leave the setting unchanged, multi-setting edits should not be lost, and image streams should always be released.

In the save path for a list component, the code reads inputValue from settingsLookup keyed by the JList's selected value. It checks first for the info browser list case. If the plain list has no selection, getSelectedValue() returns null, and the lookup probably yields null, which then goes on to be compared and stored. I will add a branch that returns early when the selection is null, so the save does nothing. That branch sits before the generic lookup and after the browser-list branch, so the browser-list case keeps working as it does now.

The reload is the subtle part. In two places, the keyed save block and the later else branch beside settingsProp.remove(key), the code re-fetches settingsProp from settingsService.get(settingStorename) whenever fileName is null. The stated purpose is to keep keys that were written since loadSetting. That works when the view handles one setting. When the view handles several, it accumulates values in settingsProp, and re-reading the store on each key drops the pending values from earlier keys. So I will gate the reload on handleSingleSetting as well. I considered removing the reload altogether, but single-setting views do need it to avoid clobbering concurrent writes. I will also update the comment to say the reload applies only to a single-setting view. Both reload sites need the same condition so the two paths stay consistent.

For the icons, both places that call ScaledImage.read on the InputStream from handle.getTypedObject leave the stream open. I will wrap each read in try/finally and close the stream if it is non-null. An exception thrown by close propagates like any failure from read, and the existing comment says failures fall back to the theme icon. I should still check that the surrounding catch clauses, which start with InformationServiceException, cover IOException at both sites, and I still need to look at whether ScaledImage.read already closes the stream itself. Closing a stream twice is normally harmless anyway.

Tests should check three things. A list setting saved with no selection leaves settingsProp and needsSave untouched. A multi-setting view with no file name keeps every edited key after saving several of them in sequence, while a single-setting view still picks up keys written externally. Loading an icon closes its stream, both when the read succeeds and when it throws.